In the SIM selection card, the local values read back from preferences for the slot and carrier name have names that suggest they are shared state. They are really the stored selection. Rename them so the code says what it holds, with no change in behaviour.

SimSelectionCard reads `prefs.getInt("slot", -1)` and `prefs.getString("carrier", "")` into `sharedSlot` and `sharedCarrier` on every recomposition. It compares them, together with `selectedId`, against each SIM in `sims` to find `selectedSim`. The comment already calls this "a saved choice", but the "shared" prefix makes a reader think of something shared across components rather than the persisted selection. I'll call them `savedSlot` and `savedCarrier` so they match the comment and the role `selectedId` plays.

This is purely a rename. The preference keys, the defaults of -1 and "", the null fallback on the carrier, and the three-way match in `firstOrNull` all stay exactly as they are. The only other place to update is the lambda that uses them. The same clarity pass renames locals in other screens, but those are independent. No new test is needed beyond the existing behaviour still holding: a SIM whose slot or carrier name differs from what was saved must not count as selected.